The mall tests check two results by asking the server directly. After favouriting a goods item, one test reads the collect count from HttpClient. After adding to the cart, another reads the spec id from queryShopCar. This proves the backend changed, but it does not prove the shopper can see the change. These checks should go through the app's own screens: the favourite count on the Mine page, and the chosen spec on the cart row. Then a broken display actually fails the test.

Right now, after the first "收藏成功" toast, the favourite test asserts that getUserInifoNumber reports a collectNum of 1. The cart test asserts that queryShopCar's first item has detail id "12". Both are server-side reads. They would pass even if the Mine tab never showed the new count, or if the cart row showed the wrong spec. I want each of these to check what the user sees instead.

For the favourite, I'll use the mineShows helper with R.id.tv_sc_sp_number and "1". The second assert, the 0 after removal, can stay a server read for now. For the cart, I need the cart tab opened and its list filled. CartOrderTest already does this inline: it starts shopperMain, clicks main_tab_2, takes page 2's view and waits until the recycler holds one item. I'll move that into a static cartTab() in MallTest that returns the fragment's root view. CartOrderTest can call it too and then use that View directly for its clicks, instead of going through cart.getView().

The wait inside cartTab is for exactly one row. That fits both callers, because each adds a single cart line. If the adapter is null it would fail, but the tab should set one. On the row, item_gwc_spwc should show "1000g" for spec 12. The test pins that text rather than the id, because the text is what the shopper reads. The row needs a TextView cast, so I'll import android.widget.TextView.